WaitingDialog removes its dialog fragment by building transactions through an unclear class, a_2, and calling single-letter methods on it. That makes the dismissal logic hard to read and maintain. It should use the standard FragmentTransaction API with remove and commit, and behave the same as now.

Right now WaitingDialog imports androidx.fragment.app.a_2. In two places it constructs one with new a_2(fm) and calls n(dialog) and then i(). In the first method it removes a dialog it already has. In the second it looks the dialog up by the class-name tag through theme.colors.F and removes it only if it exists, but it calls i() either way. The names say nothing. From the way they are used, n most likely removes and i most likely commits. The rest of the codebase is moving to fm.beginTransaction(), remove and commit, so WaitingDialog should match.

I'll swap the import for FragmentTransaction and get the transaction from fm.beginTransaction() instead of constructing a_2 by hand. The surrounding structure stays as it is: the try/catch that swallows exceptions, the early return through dismissExistingDialog, the null check, and committing even when nothing was removed. The odd theme.colors.F lookup also stays; it still needs a look, but that is a separate matter. A test should check that showing and then dismissing leaves no WaitingDialog fragment attached, and that dismissing when none exists does not throw.